On the bidding plan screen, when the request for open tenders for a selected date fails, the loading indicator stays on screen forever and the user cannot tell anything went wrong. A failed load should end the loading state and show the empty view.

Today loadOpenTenders calls mEmptyview.loading() and adapter.reset(), then subscribes to getOpenTender with a BaseSubscriber. The loading state only goes away in onCompleted. onError just logs the throwable through LogUtil.logDebug, so on a network or server failure onCompleted probably never fires and the spinner hangs. The comment above the call even says so. The fix is to call mEmptyview.empty() in onError as well. Since the adapter was already reset, that view matches what is actually shown: no items. I could add a separate error view with a retry, but the empty view already exists and this is the smallest correct change. I'll also update the comment to describe the new behaviour.

One edge case: if the user picks another date quickly, an error from the older request could override the newer request's loading state. That is worth a look, but it does not block this change. A test should check that a failing getOpenTender leaves the empty view visible and no longer loading.